The overtime application screen has three problems. Filtering by a start and end date returns the wrong records: the start bound keeps records on or before the start date and the end bound keeps records on or after the end date, so a normal range matches almost nothing. When the basic-settings request succeeds but returns no data list at all, the screen fails instead of leaving its settings alone. And when the last attachment in the list is one that needs no upload, the ids of files uploaded earlier never reach the submitted overtime attachment field.

In the list request, a `startTime` that contains a space adds an `attendanceDate` condition with "LE", and an `endTime` adds one with "GE". These are backwards. A start bound should keep dates on or after it, and an end bound dates on or before it. I am only swapping the operators. The rule that only the part before the first space is sent, and that a value without a space adds no condition, stays as it is.

In the basic-settings callback, `curList` comes from running `data.getDatas()` through `JSONArray.toJSONString` and `parseArray`. When `getDatas()` is null, that chain probably yields a null array, and `toJavaList` then throws. The simplest fix is to check `getDatas()` for null first and set `curList` to null. The existing `curList != null && size() > 0` check already handles that case: `detailSet` stays untouched and "set" is still reported, which is how an empty reply already behaves.

The upload routine skips an entry whose path is "0" or that already has a value in `map`. If that skipped entry is the last one, it reports "upOk" straight away and never writes `overtimeAnnex`. Any ids collected in `upMap` from earlier entries are then lost from the bean. I want that branch to join `upMap`'s values with commas into `overtimeAnnex` on the bean's "bean" object. I'll put the joining in a small helper, since the normal upload-success path probably does the same work. That path still needs a look, so it can share the helper instead of repeating the loop. I only call the helper when `upMap` is non-empty. Otherwise a list made only of skipped entries would overwrite any existing `overtimeAnnex` with an empty string. The helper casts `bean.get("bean")` to a JSONObject, so it depends on that key already being set by the time uploads run; I should confirm that. The joined order follows `upMap`'s iteration order, which may not match the list order, depending on the map type.

Tests should cover these cases:
- A start and end range produces GE on the start date and LE on the end date.
- A successful settings reply with null data does not throw and leaves `detailSet` unchanged.
- A list whose last entry is skipped after earlier real uploads ends with `overtimeAnnex` holding those ids, comma-separated with no trailing comma.
- A list of only skipped entries leaves `overtimeAnnex` untouched.